The "Support" entry on the profile (Me) tab needs to act on whether the user is signed in. A signed-out user who taps it should be taken to the sign-in choice screen. A signed-in user should stay where they are and see the thank-you toast "感谢您的支持！". This behaviour should be covered by a test so it does not regress.

The profile tests already drive the Me tab through helpers such as meTab(), tap(), next<Activity>() and signIn(). Other tool rows, like messages, already have coverage, but the support row cl_my_tool_support does not. I want a test that pins down both branches of its click handler. The test starts with UserInfoManager.clear() so the first tap runs in a known signed-out state. After that tap, the next started activity must be ChooseLoginActivity and not PhoneLoginActivity directly, because the chooser is the general sign-in entry. This needs a new import for ChooseLoginActivity.

For the signed-in branch, I call signIn("13300133000") and tap the same view again. I check the latest toast text exactly. I also check that the application's nextStartedActivity is null, so that no stray navigation is hidden behind the toast. next<Activity>() has probably already taken the ChooseLoginActivity intent off the queue, so the null check should only see what the second tap started. The production handler probably needs a look to confirm it checks login state first.